The classic window always fills the whole screen, and users have no way to shrink or reposition it. Users want to set the window's width and height as shares of the screen, plus its horizontal position. By default it should stay full-screen and centered.

ClassicSettings holds cached settings such as label shadow, color and style, but none for the window's geometry. The dialog code sizes from displayMetrics with no scaling. I am adding three Float settings keyed by name. widthRatio and heightRatio default to 1.0, so the current full-screen behaviour holds unless a user changes them. horizontalOffset defaults to -1.0, and a negative value means "centered". That lets one float carry both the mode and the value, with no separate boolean flag.

DialogBuilderHolder reads these settings through the service registry. In getScaledWidth and getScaledHeight it multiplies each ratio by the pixel size, and computeInsetWidth clamps the inset to between 0 and the scaled width. The casts to Float mean getValue must really return a Float. I still need to check that the persisted type matches, because an Integer would fail the cast. Tests should cover the defaults, the centered case (negative offset gives half the scaled width), clamping, and a negative width ratio clamping to zero.